The home page's recommended-goods response exposes its goods only as a generic List. Screens that need to pass these goods on, for example in an Intent or Bundle, must cast or copy them first. The goods should come out of the response directly as an ArrayList.

HomeGoodsRecommend.Response implements Serializable, but its goods field, getGoods and setGoods are all typed as List<Goods>. The List interface carries no Serializable guarantee. Any caller that wants to put the goods into an extra, or hand them to an API that takes an ArrayList, has to cast unchecked or wrap them in a new ArrayList. The JSON parser probably already fills the field with an ArrayList, so the generic type only gets in the way. I could leave the model alone and copy at each call site, but that spreads the same boilerplate around. Declaring the field, getter and setter as ArrayList<Goods> fixes it once in the model, and the import switches from List to ArrayList.

getGoods can still return null when the server omits the array, so callers keep their null checks. Any code that calls setGoods with a plain List will stop compiling, so I need to check those call sites. I also need to confirm the parser can build an ArrayList field. A test should parse a sample response and assert that getGoods is a non-null ArrayList of the expected size. It should also check that a Response survives a serialization round trip.